The chronometer screen's message handler matches service messages by bare numbers (11 for a full entity reload, 12 for a remaining-time update). A reader has to know the service's numbering to follow it. If those numbers change in the service, the screen silently stops reacting. The handler should name the messages it handles, the same way the other service-driven screens are meant to.

ChronometerActivity builds a Handler whose switch on msg.what treats 11 as "reload the whole entity via getEntityFromService" and 12 as "obj is a Long of remaining millis, format it into RemainingTime". The comment above the handler also refers to the numbers. The service and this activity share the meaning of those numbers only by convention, and nothing ties them together at compile time. The fix is to switch on the constants MinikitNeoService exposes for the chronometer entity and time updates, and to import the service class. I'm doing the same in the driving-time reminder, voice recognition, parameters, sound customization and double-HFP screens so the pattern is uniform. I still need to confirm that the service side defines these as compile-time int constants, so they work as case labels, and that they carry the values 11 and 12.

Behaviour should stay the same. The Long cast on msg.obj and the default branch are unchanged, so a test only needs to pin down two things. Posting the entity-update message triggers getEntityFromService. Posting the time message with a Long updates the label through ConverterUtils.convertMillisToTime. The handler comment gets reworded to describe the messages by role instead of by number.